Right-clicking with the Pumpunisher leaves the entity's fall distance at 350. The next landing then probably deals huge or lethal fall damage, which the item is not meant to do. After use, the fall distance should be reset to zero. The slowness, knockback and explosion should stay the same.

In PumpunisherRightclickedProcedure, the item applies its effects and schedules a delayed explosion of radius 4 with BREAK interaction. It then assigns 350 to the entity field f_19789_. The test's result string shows that value as 350.0, right after the first -1.8 0.0 2.4 triple. That field probably holds accumulated fall distance, so a value of 350 means the player takes a big fall hit on landing. The fix is to assign 0 instead. Only that number changes. I don't want to strip out the assignment entirely, because then any fall distance the player already has would carry over. A value of 0 cancels it cleanly.

The test in PumpItUpModTest has to follow. Its expected string should read 0.0 in that slot, and nothing else should change. That covers the slowness instance, the motion values on both sides, the explosion count over ticks 44 and 45, and the single server-side explosion with none on the client. The test should pin the fall distance at exactly 0.0.